The dependency-injection component classes in app.di have misleading names. The retained activity component extends a base named for the application component, its builder is named like a retained-component builder, and some comments cite cryptic names. Readers get the wrong idea of the component hierarchy. Names and comments should match what each class really is.

ActivityRetainedCImpl currently extends ApplicationComponentBase. That base actually carries the retained-component interfaces: ActivityRetainedComponent, the activity-component builder entry point, and the retained-lifecycle entry point. Meanwhile ApplicationComponent extends ServiceComponentBase. The builder that activityComponentBuilder() returns is called ActivityRetainedComponentBuilder, although it builds activity components. The comment in initialize() refers to "je.b_2.a", an unclear name, when the call is plainly dagger.internal.DoubleCheck.provider.

I want every type named for its role, so I will not just edit comments. The retained interfaces move into a new ActivityRetainedComponentBase, and ActivityRetainedCImpl extends it. ApplicationComponentBase becomes the real application base with ApplicationInjector and the application-level entry points, and ApplicationComponent extends it. The builder becomes ActivityCBuilder, and the return type and constructor call in activityComponentBuilder() follow. The same cleanup applies to ViewInjector, which becomes FragmentComponentImpl, with its provider fields renamed. This should be a pure rename with no change in behaviour. The build compiling, plus an injection smoke test, should confirm that every reference still resolves.